When scrolling the goods list, rows whose item has no image URL, on either the left or the right side, sometimes show a picture from another item. The same thing happens in two of the home feed row types. Rows without an image should show no picture.

In the goods adapter's getView, holder.image and holder.imageRight are handed to ImageLoader.getInstance().displayImage only when imageUrl1 or imageUrl2 is non-null and non-empty. Otherwise nothing touches the view. Because list rows are recycled, a reused ImageView keeps the bitmap from its last binding. A load that is still pending for that view can also finish later and draw the old item's image. That is the cause of the wrong pictures.

The fix is an else branch for each empty-URL case. It calls cancelDisplayTask on the view and then sets its drawable to null. Only clearing the drawable is not enough, because an in-flight task could still write the old image back. I could pass an empty URI to displayImage and rely on an empty-image option, but that depends on how displayOptions is set up. A direct clear is clearer.

The right slot matters only inside the branch that handles a second item. HomeAdapter's holder3 and holder5 image views need the same change. A test should bind a row that has a URL, rebind the same view with an empty URL, and check that the view stays blank.